The Robolectric tests in PenaltyAddressServiceTest leak state into each other. The address drawer stays open for the whole process, so a test that opens it leaves it showing for the tests that follow. Each test should start with the drawer closed, so results do not depend on run order.

AddressPopupManager is a singleton, reached through INSTANCE. It holds the drawer once per process, so a dialog opened in one test is still held when the next test runs inside the same Robolectric JVM. Tests that check what is shown, probably through the recursive `shows` helper that searches view trees for text, can then see stale content, or can fail to open a fresh drawer, depending on which tests ran before. The fix belongs in the test class, not the manager. The simplest reset is to call the existing `hideDialog()` after every test.

I prefer a JUnit `@After` method over a close call at the end of each test. It runs even when an assertion fails partway through. It also covers tests added later. I should still check that `hideDialog()` does nothing harmful when no dialog is showing, because most tests will not open one. Nothing else needs to change apart from the `org.junit.After` import. The real check is that the tests pass in any order, including when run one at a time.